The view binding classes, this one for the H5 web screen among them, are hard to read. Constructor and bind parameters carry names that don't match the fields they fill: rootView2, webView2, a generic view for the progress view, and a name taken from the binding type for the toolbar include. On top of that, findViewById results get redundant explicit casts. I want each class to read like clean, hand-maintained code, with parameter and local names matching their fields and no needless casts. Behaviour must stay exactly the same, including which missing view the error message names.

ActivityH5Binding has a private constructor that takes rootView2, includeToolbarWhiteBinding, view and webView2 and assigns them to rootView, includeToolbar, viewProgress and webView. The static bind takes a View called rootView2. It looks up include_toolbar, view_progress and web_view in that order. For each lookup it advances an id variable (id, id2, id3) before the try, and on the first miss it throws a NullPointerException naming that resource. The web_view lookup casts the result to WebView explicitly. None of this is wrong, but the mismatched names make a reader stop and map every parameter back to its field, and that happens across every binding class.

The fix is to rename. Constructor parameters take the field names and rely on this. to disambiguate. The bind parameter becomes rootView. The local WebView becomes webView. Since findViewById is generic in its return type, the explicit (WebView) cast can go and inference will handle it. I'm keeping the nested if/else structure and the id, id2, id3 bookkeeping as they are rather than flattening them into early returns. That order decides which ID shows up in the exception when several views are missing, and the comments already describe it. Changing it would risk altering that message. The (LinearLayout) cast on the root stays too, because it is what throws ClassCastException for a wrong root type.

I'm applying the same treatment to the sibling bindings, ActivityAdWebBinding, ActivityWebPayBinding and IncludeToolbarWhiteBinding, and probably to others with the same pattern. That keeps them consistent. To be safe, a test should cover a few cases. First, binding a correctly inflated layout returns fields pointing at the right views. Second, removing view_progress alone yields a message naming view_progress. Third, when several views are missing, the first in lookup order is the one reported.